Each screen that opens the payment-method dialog has to reset its own stored choice to WeChat by hand, so that the choice matches the checked button. Any caller that forgets will pay with a stale method from an earlier dialog. A new dialog should tell its listener the current selection by itself, so callers always start in sync.

Today MemberOrderFragment creates a fresh PayWayDialog in payNow and in a second path that runs after getNewOrderNoDialog is dismissed. In both it assigns payWay = 2 right after show(), because a new dialog displays WeChat as checked and the field may still hold an earlier choice. ShopCarComfirmOrderActivity repeats the same reset. So the default is encoded in every caller as a magic 2, and it is probably wrong if the dialog's layout ever defaults to another button. A better fix is for PayWayDialog.setOnCheckedChangeListener to call the listener once with payWayRG and its getCheckedRadioButtonId(). Then each caller's onCheckedChanged maps the real checked id to payWay, and the hardcoded resets can go.

One edge case: if nothing is checked, the id passed is -1, so each onCheckedChanged should tolerate an unknown id. The call also now happens during setup, so the handlers must not assume user interaction. A test should check that after a non-WeChat payment, opening the dialog again leaves payWay matching the checked WeChat button before anything is clicked.